The chat tests each have their own way into the chat home. The red-bag receive test builds a whole ChatJobsTest instance only to borrow its openChatHome helper, and the public-group test keeps a copy-pasted chatHome. The sign-in-to-contacts-tab route should live in one shared place, so a UI change only needs one fix.

Right now RedBagReceiveTest extends AppTestBase and reaches the chat home by calling new ChatJobsTest().openChatHome(me). That creates a second test-class instance just to use one package-private method. PublicGroupJobsTest has its own chatHome with exactly the same steps, and even its comment says it is "as ChatJobsTest.openChatHome". The steps are: sign in, wait for the Easemob current user, start HomeActivity, go to 我的, then click grid item 2. If the layout or grid index changes, two copies have to change together. I'll pull openChatHome into an abstract ChatBase that extends AppTestBase. All three tests then extend it and call the helper directly. Using static helpers would also work, but signIn, startHome and idle are instance methods on AppTestBase, so a base class fits better.

ChatBase still borrows ChatJobsTest.next, which is probably static there. That is worth checking. The tests themselves stay unchanged, so each should pass exactly as it does now. Imports that are no longer used (GridView, HomeActivity, EMChatManager, Callable) need removing. I should also look at the other test files that might have called the old helper.